In SchedulerInterface, the static helper that combines two block-creation result strings is named `concatenate`, which suggests string joining. It actually keeps the more severe of the two statuses. The name misleads anyone reading the block-scheduling loops. It should be renamed so its purpose is clear at each call site, with behaviour unchanged.

The helper takes the current and incoming result strings and returns `current` when it is "HEAVILYOCCUPIED", or when it is "OCCUPIED" and the incoming value is "OK". Otherwise, probably, it returns the incoming value. So it is a severity merge, not a concatenation, and the Javadoc already says "Merges two block creation results, keeping the more severe one". The name is the only misleading part. I'll rename it to `mergeBlockResults` to match the doc comment. Changing the comment or adding an enum would be a bigger change than this needs. The logic stays exactly as it is.

The method is public static, so every caller has to be updated. There are two in the makeNewBlock loops of this class, each wrapping a `makeNewBlock(...)` call with `result`. Other classes may call `SchedulerInterface.concatenate`, so I still need to search the project before dropping the old name. A test should check that the merge ordering holds: HEAVILYOCCUPIED always wins, and OCCUPIED beats OK.